The app-open ad tests and the ad manager refer to internal ads-library types and fields by short names such as N6, W6, F8 and b.B. These names say nothing about what they hold, so it is hard to see what the tests check, for example whether a full-screen callback was attached to a loaded ad. The manager and its tests should use descriptive names for these types and fields, and the tests should keep checking exactly the same show and expiry behaviour.

Today the test casts `ads.appOpenAd` to `N6` and reads `loaded.b.B` to learn whether a full-screen content callback has been attached. In practice this tells it whether the manager actually showed the ad. The manager sets that same field in `showAdIfAvailable` by casting the ad to `N6`. The names `N6`, `b` and `B` are unclear, and so are the loader-side `F8`, `f9`, `W6` and `r_2`. On the manager side I am switching to readable counterparts: `LoadedAppOpenAd` with `callbacks.fullScreenContentCallback`, plus `AdsFlags`, `AdsFlag`, `ClientSingletons`, `AdsExecutors`, `AppOpenAdLoadTask` and `AppOpenAdLoader`. The test has to follow, or it no longer compiles against the renamed types.

I could make the test check the callback through a public getter on `AppOpenAd` instead. But the manager writes the field directly on the concrete loaded-ad type. Reading that same field keeps the test observing exactly what the manager sets, so I only rename the cast and the field path and swap the import.

The assertions must keep their meaning. In the foreground test, the first `toForeground` loads an ad with no callback attached. The second `toForeground` attaches one, leaves `isShowingAd()` false and replaces `appOpenAd` with a different instance. In the expiry test, a second `loadAd` keeps the same instance. With `loadTime` set to four hours plus one second in the past, `showAdIfAvailable` does not attach a callback to the stale ad, still runs the completion (count 1) and loads a new ad. With `loadTime` set to just under four hours ago, the new ad gets its callback and the count reaches 2. Other files probably need the same renames, so they still need a look.